The sign-in countdown shows times like "12:5" instead of "12:05" once the minute count reaches two digits. Separately, the "teacher invites you to sign in" text sometimes lands on the wrong sign panel, so it does not match the panel whose countdown is running. Both should display correctly and consistently.

In the sign status callback the countdown picks a panel based on both isQuestionShow and curSign equal to 2. It then formats minute and second. When minute is 9 or less, it already zero-pads the second by checking second > 9. When minute is over 9, it just writes "$minute:$second", so a single-digit second comes out unpadded. I will pad the second to two characters with '0' in that branch for both tvSigntime2 and tvSigntime. The minute needs no padding because that branch only runs when it is above 9.

The teacher-name line chooses tvSigntext2 from isQuestionShow alone. That can disagree with the countdown's choice, for example when the question panel is open but curSign isn't 2. I'd rather key it off curSign == 2 than copy the full isQuestionShow && curSign == 2 condition. curSign is what records which panel is active, and I'm assuming it is set earlier in this callback, which I should confirm. A test should cover minute 10 with second 5 ("10:05") and the case where isQuestionShow is true but curSign is 1.